The shared room settings manager holds its state under field names that don't match what they contain. The field used for the holiday ("A7") profile is called clock. The one holding thermostat values from A0, A5 and A2 is called battery. The MQTT manager that fragments register with as listeners is called logger. Anyone reading the holiday profile, thermostat settings or temperature screens is misled about what they touch. The doc comments repeat the misleading names. I want these fields, and every place that uses or describes them, named for what they hold. Behaviour must not change.

At the moment HolidayProfileFragment reads and writes everything through manager.clock, which is a HeatingSettings built from the room's "A7" value. The time picker callback writes startHour or endHour. The date picker writes day, month and the two-digit year. The temperature dialog writes temperature, the delete path calls reset, and the send button compares start against end. None of that relates to a clock. The fragment also registers itself in onAttach through manager.logger.setListener(this). In onDetach it clears the listener only if manager.logger.session.listener is still this. In RoomSettingsActivity, logger is plainly an MqttManager and gets assigned to a local of that type. The name logger suggests a diagnostics sink rather than the channel that carries commands and status lines. The fragment's own comment about "manager.logger messages" shows how confusing that is.

The cause is just poor naming on RoomSettingsManager. battery is a MacAddress built from A0, A5 and A2. TemperatureSettingsFragment uses its type and flag as the set and measured temperatures. ThermostatSettingsFragment uses its high, low and hour for sensitivity, duration and offset. clock holds the holiday profile, and logger is the MQTT manager. I'm renaming them to thermostatValues, holiday and mqttManager. Those names describe the content and match the local variables that callers already reach for, such as "MqttManager mqttManager = roomManager.logger".

I considered keeping the old fields and adding correctly named aliases or getters next to them. That would leave two names for the same object, and new code could pick either one. Getters would also mean touching every access anyway. A direct field rename is the smallest honest fix. Since these are plain Java fields, the compiler will flag any use I miss. I'm leaving the type names alone, even though MacAddress is a strange type for thermostat values. Renaming types is a broader change with more risk, and the field name alone already tells readers what the object holds. I'm also keeping the local variable in updateViews called clock and only pointing it at manager.holiday. That keeps this change limited to the manager's fields.

Everything that touches these fields has to change together. In this fragment that means onAttach, onDetach, onTimeSet, onDateSet, onTemperatureSelected, the delete handler, updateViews, the temperature dialog's initial value and the whole date comparison in onClick. Elsewhere, RoomSettingsActivity assigns the fields after the rooms list is set. It also publishes the "AF" message and sends "A0" after applying a saved temperature. ThermostatSettingsFragment and TemperatureSettingsFragment read and write the values, and RoomSettingsManager declares the fields. Other fragments that register as listeners probably use logger too and need the same edit. The class-level doc comments and inline comments that mention manager.clock, manager.battery or manager.logger need updating so the documentation stops repeating the old names.

On edge cases, this is a pure rename, so I'm deliberately keeping every condition, constant and order of operations as it is. That covers the 0xFF year display, the year % 100 storage, the "FFFFFFFFFFFFFFFFFF" broadcast and the listener identity check in onDetach. Any existing quirk in the date comparison stays exactly as it is in this change. Mixing a behaviour change into a rename would make both harder to review.

For tests, the main point is that behaviour is identical. Picking start and end dates and hours should land in the holiday profile's fields. The temperature dialog should start from, and write back to, that same object. Delete should reset it and broadcast A7. Attaching and detaching should set and then clear the MQTT manager's listener, but clear it only while this fragment is still the registered listener. A compile of the whole project is the real check that no reference to the old names is left.